The Xiaomi push manager calls the MiPush SDK only through classes with short, unclear names such as f_2, g_2 and a. Nobody can tell from the code which SDK call sets the logger, registers or unregisters. It probably does not match the SDK's published API either. It should use the SDK's public classes, so that Xiaomi devices register and the push token reaches the WNS service.

Right now init checks the debug flag and logs the app id and key. It then passes a new MiLogger to f_2.a with Global.getContext(), and calls g_2.c with the context and the id and key stripped of their first character. uninit calls g_2.G. MiLogger implements an interface named a. From how they are used, these map to the SDK's Logger.setLogger, MiPushClient.registerPush, MiPushClient.unregisterPush and LoggerInterface. I want to call those names directly rather than wrap or alias the unclear ones, because the rest of the code and any test can then name the same classes.

The configured values carry a leading prefix character, so I keep the substring(1) on both appId and appKey and the "" + concatenation. I also keep Global.getContext() for the logger and uninit. MiLogger's method signatures still need a look against LoggerInterface. The Oppo manager and callback, ModelHelper.isOppo and the Huawei config lookup need the same move to their SDK's public classes. A test should set the manufacturer to Xiaomi and run ThirdPartyPushManager.init. It should then check that MiPushClient.getRegId is non-null and equals the xiaomiId held in the WNS binder's push data.